The check for invisible child contents in the service argument class, and in many sibling model classes, goes through a separate per-feature internal getter for each child it inspects. Each class therefore repeats its own proxy handling. All of these classes should resolve children for this check through one common, feature-keyed path, so that proxy handling is the same everywhere. Results must not change.

Today mdfContainsInvisbleElementContents checks three children in turn: array size, data-def props and variation point. Each is fetched through getInternalSwArraysize105994960, getInternalSwDataDefProps2060753935 or getInternalVariationPoint231890478. The method returns true as soon as a child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. As the comment says, the getter runs again for each test and resolves a lazy proxy first each time. Each class holds its own copy of this logic through getters named per feature. I want every class to go through a shared resolveRamcProxy keyed by the same numeric feature id, the suffix on each old getter. That gives one place to reason about proxy resolution. Writing a different helper per class would only keep the duplication.

The ids must match exactly, and the short-circuit order and boolean structure must stay as they are. The repeated calls per feature stay too. I am not adding caching here, and whether resolveRamcProxy handles unset features (null) the way the old getters did still needs a look. The same substitution must go into the other implementation classes that override this method, including MPerInstanceMemoryImpl, MParameterAccessImpl and MFlatInstanceDescriptorImpl. A test should set each feature to a no-read proxy, then to an object without read access, and expect true. A fully readable or unset set of children should give false.